The Progress tab's blood pressure chart doesn't work yet. For members whose program entitlements include the blood pressure progress chart, the "Blood pressure" tile should open a screen that pages through charts of their readings, with average systolic and diastolic values for each period. Today that fragment and its view model aren't wired into the app's dependency graph. The screen can't get its dependencies, and its view model can't be created by the graph. It should open and show the member's kept readings the same way the glucose and blood pressure tracker screens do.

The component currently wires the "glucose" part with two screens. BloodPressureTrackerViewModel and BGBPStatusModalViewModel are in the key set and the provider map, and each gets a SwitchingProvider, with ids 400 and 401. The fragment injector interfaces cover GlucoseLevelTrackerFragmentInjector and BloodPressureTrackerFragmentInjector, and injectFragment(BloodPressureTrackerFragment) just calls injectBaseFragment. ProgressBloodPressureFragment and ProgressBloodPressureViewModel appear nowhere here. So the graph can't supply the progress blood pressure screen.

The fragment side is also changing. It drops its @FragmentEntryPoint annotation, so it probably relies on the same injector-interface route as the tracker fragment. That means the activity-level component has to implement app.progress.charts.BloodPressureFragmentInjector. It also needs an injectFragment(ProgressBloodPressureFragment) override that delegates to injectBaseFragment, matching the tracker. The fragment now reads its analytics through mAnalyticsManagerOld, which I expect injectBaseFragment to fill. That is worth confirming.

For the view model I follow the existing pattern rather than inventing a new registration path. I add a public provider field, progressBloodPressureViewModelProvider, and initialise it as a SwitchingProvider with id 402, the next free number in the 400 block, so the glucose part stays contiguous and away from the meds block at 500. It has to go into both maps under the same key: the class-name key set with Boolean.TRUE and the provider map. The key comes from app.progress.charts.ProgressBloodPressureViewModelKeyCopy.viewModelClassName. I'm using a holder constant the same way BloodPressureTrackerViewModelHolder does, rather than a raw string like the meds entries. That way the key stays in step with the class name. In the switch, case 402 builds the view model from the context, the account repository, the analytics manager and the blood pressure repository. Those are the providers the tracker view model already pulls from. I need to check that this matches the view model's constructor, especially since fetchHistory now takes a GetBloodPressureHistoryCallback, which implies the blood pressure repository backs it.

One edge case is the key. If the key-set entry and the provider-map entry differ, or the key string doesn't match the actual class name the factory looks up, the view model factory probably fails at creation time rather than at compile time. Another is id collision: 402 must not already be used elsewhere in the switch. Everything goes inside the "part glucose" markers so the part boundaries stay intact.

Other files are moving with this. The pager adapter binds to the renamed chart view and listener type (HighlightListener) and calls observeChartMarker. The fragment's onShown is no longer an override and hides the spinner on both onSuccess and onDataNotAvailable. None of that touches the component, but it has to compile together.

A test should drive the real path. It should enable bloodPressureProgressChart in the member's programEntitlements, log a reading of 131/87, open the Progress tab, and tap the "Blood pressure" tile. Then it should wait for the pager to have pages and find the single page whose entries contain that reading. It should assert that the systolic and diastolic averages shown there are positive. It must restore the seeded entitlements afterward so other tests aren't affected.